The user-info API service assigns each delegated result to a local variable and immediately returns it. Three of those locals are raw `R`, and one carries a comment about that. The code is noisy and keeps static-analysis warnings about redundant locals alive. I want the methods to simply return the delegate's result, with identical behaviour, in line with the same cleanup elsewhere.

Each of getUserInfo, getUserInfoListByIds, getUserInfoListByLoginNames and getRoleInfoByLoginName calls the matching userInfoService method, stores the result in a local, and returns it. getUserInfo's local is typed `R<UserInfoRespose>`. The other three are raw `R`, so their element type is never checked here. That is what the comment on getUserInfoListByIds warns about. The locals add nothing: there is no logging, no null check and no transformation between the call and the return. This matches the redundant-local pattern being cleaned up in SsoContext, SignerUtils, UserInfoServiceImpl and SlideVerifyUtil.

Returning the call directly keeps runtime behaviour identical. The arguments, the delegate and a null result all pass through unchanged. Once the raw local is gone, its comment no longer describes anything, so it should go too. One compile-time point still needs a look: whether userInfoService declares generic return types that match these interface signatures. If it returns raw `R`, the direct return probably still compiles with an unchecked warning. If the generic types disagree, it will not compile. A test should confirm that each method returns exactly the object the service produced.